The PokemonSettings builder in BellaNix.Settings.Master cannot be compiled. It names protobuf's nested types (the descriptor, the message builder and its parent, the field accessor table, the list adapter, the lite builder) with dollar-sign names that javac does not accept. It names the rarity and family id enums the same way. The PokemonFamily builder has the same problem. I want these builders to compile against protobuf 3.0.0 alongside their message classes, with no change in behaviour: enum getters and setters, repeated-field views and bulk adds must all work as they do now.

Today the builder imports names such as com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Internal$ListAdapter and AbstractMessageLite$Builder. All of these are nested classes in protobuf. Java source has to reach them through the outer class, as GeneratedMessage.Builder, Descriptors.Descriptor and so on, so the class fails at its superclass clause and at every signature that uses them. The same holds for PokemonRarityOuterClass$PokemonRarity and PokemonFamilyIdOuterClass$PokemonFamilyId. Those two are probably nested enums inside their outer classes, so I import the outer class and write PokemonRarityOuterClass.PokemonRarity and PokemonFamilyIdOuterClass.PokemonFamilyId. The other project types, PokemonIdOuterClass$PokemonId, PokemonMoveOuterClass$PokemonMove, PokemonTypeOuterClass$PokemonType and the attribute classes, stay as they are. The new message class refers to them by the same names, so they exist as top-level classes under those names.

For the library types, the fix is to import the outer class and qualify each use. That covers the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the three list views and addAllAnimationTime. I could import the nested types directly, but qualified names keep it clear which outer class each type belongs to. They also match what the new message class and the PokemonFamily builder do, so the two files stay consistent.

The parent constructor needs more than a rename. GeneratedMessage.BuilderParent is probably not reachable from this package the way the builder needs it, and the constructor is private, so nothing outside the builder can create a child builder. I change its parameter type to the project's MessageAccess.BuilderParent and drop the private modifier, so code in the same package can call it. MessageAccess presumably passes that parent through to GeneratedMessage.Builder's constructor. I still need to confirm that super(parent) accepts it without a cast. The PokemonFamily builder needs the same edit, so nested builders are set up the same way in both files.

What must stay the same is behaviour. getRarity and getFamilyId still map the stored int with forNumber and return UNRECOGNIZED when no constant matches. The raw-value getters still return the stored number. setRarity and setFamilyId still throw NullPointerException on null. The list getters still wrap the current backing list in a ListAdapter with the message class's converters, so the view reflects the list as it is at call time. addAllAnimationTime still calls ensureAnimationTimeIsMutable before the bulk add and onChanged after it.

Other files are involved. The new PokemonSettings and PokemonFamily message classes take the builder in their constructors, hold the package-visible fields the builder copies into, and expose alwaysUseFieldBuilders for the builder to read. Anything else that calls setRarity, setFamilyId or the getters with the old dollar enum names has to switch to the dotted form. I still need to check those call sites, along with the OrBuilder interfaces, whose signatures have to match these return types.

Compiling is the first test. Beyond that, a test should build a PokemonSettings with every scalar, enum, repeated and message field set and check that each value reads back unchanged. It should also confirm that an unmapped rarity or family id number reads back as UNRECOGNIZED while the value getter returns the raw number. It should check that the quick move, cinematic move and evolution id lists convert to enums, that addAllAnimationTime appends in order, and that a null enum passed to a setter throws. A round trip through serialization and parsing would confirm that the descriptor and the accessor table are wired correctly.